The parameter and field names in the file cache code no longer match what they hold. The field typed CacheFreeSpaceChecker is still called maxCacheSize, as if it were a byte count. The CacheIndex.get flag is called includeAbsoluteNames, but the database implementation uses it to decide whether to update the last-access time. The list callback is just "function", and listTwoOldest's argument is "access" in the DB implementation. Anyone reading or implementing these interfaces is misled. The names should say what each value is and does, and the interface and implementation should agree, with no change in behaviour.

FileCache keeps a CacheFreeSpaceChecker in a field named maxCacheSize. The constructor stores it, cacheHasSpace() calls maxCacheSize.hasFreeSpace(currentCacheSize), and toString() prints "currentCacheSize of maxCacheSize bytes used". The name reads like a limit in bytes, but the object is a checker that answers whether space is left. I'm renaming the field and constructor parameter to freeSpaceChecker. A plain rename is better than reshaping the logic back around a numeric maximum, because the checker abstraction is plainly what the cache relies on now.

The CacheIndex interface declares get(id, includeAbsoluteNames). The DB implementation calls the same boolean "update" and uses it only to bump the last-access timestamp through updateLastAccessById. Its query selects absolutePath no matter what the flag says, so includeAbsoluteNames describes something the flag does not control. I'll call it updateLastAccess in both the interface and DB so they say the same thing. Likewise, DB's listTwoOldest(long access) subtracts the value from the current time to get a cutoff on potentiallydeleted. That makes it an age, which matches the interface's existing name maxAge, so DB should use maxAge too. In CachedFiles.list, the Function1 parameter from IFileSystem becomes intermediateResults. That describes what it presumably receives, though I should check the IFileSystem declaration and any callers to confirm the meaning.

Java parameter names are not part of any signature, so none of this affects binary compatibility or overriding. Callers pass arguments by position and need no edits. The toString output still prints the checker's own toString where the text implies a byte count. I'm leaving that text alone, because changing the format is outside a rename. Other CacheIndex implementations, such as test fakes, probably exist and should get the same parameter names for consistency, but they are not required to.

No behaviour changes, so existing tests should keep passing untouched. It is still worth one test pinning that get with updateLastAccess false does not change lastaccess, and with true it does. Another test should confirm that listTwoOldest filters on the age cutoff, since those are the meanings the new names assert.